The world clocks list has three problems. Scrolling or refreshing the list seems to pile up once-a-second update loops, so a recycled row can be driven by more than one ticker and may show the wrong clock's time. Sorting by zone time can misbehave because the comparison may not stay consistent while a sort is running. Renaming a clock without changing its zone leaves the old title on screen until something else forces a redraw. I want each row to show exactly one live clock, stable sorting, and renamed clocks to update right away.

Right now `bindHeader` and the clock-binding path each call `lifecycleScope.launchWhenStarted` with a `while (true)` loop that updates the views on `Dispatchers.Main` and then probably delays. Nothing keeps the coroutine that comes back. Every time RecyclerView binds or rebinds a holder, a new loop starts and the old one keeps going against the same binding. A recycled `ClockViewHolder` can therefore have a loop from its previous clock writing that clock's zone into the views, racing the new loop. Work also grows with every rebind.

The fix is for each holder to own its ticker. I add a nullable `job` of type `Job` to both `HeaderViewHolder` and `ClockViewHolder`. On bind I cancel the previous job and store the new one from `launchWhenStarted`. That means one live loop per holder. Keeping the job on the holder makes more sense than keeping a map of jobs in the adapter, because a holder and its binding are reused together. I could also cancel in `onViewRecycled`, which would stop loops for off-screen views earlier. Cancelling on rebind is the smallest change that fixes the wrong-time bug, though, and the lifecycle scope still bounds any leftover loops. Later I may want cancellation on recycle as well.

The comparators `ZoneTimeDescComparator` and `ZoneTimeAscComparator` call `LocalDateTime.now()` separately for each operand on every comparison. The two sides are converted from slightly different wall times. As a sort runs, the reference moves, so the ordering can be inconsistent. A tie between equal offsets can tip one way or the other, and the sort may break its contract. I capture `now` once as a field when each comparator is created. Within one sort every zone is then measured against the same local date-time. One edge case remains: one `LocalDateTime` converted through `atZone` in zones with different DST rules can land in a gap or overlap. That is acceptable and no worse than before. It does mean a comparator instance shouldn't be reused long-term. I still need to check that callers create a new one per sort rather than holding a singleton.

In the diff callback, `areContentsTheSame` compares only `timeZone`. That is why a rename doesn't rebind the row. I make the title count too. This shouldn't cost much, because the ticking loop already handles the time. The comment above it needs to say that both fields are content now.

For tests, I'd check that both comparators return 0 for two clocks in the same zone and give a stable, reproducible order for a fixed set of zones. I'd also check that `areContentsTheSame` returns false when only the title differs and true when both fields match. For the holders, I'd check that binding the same holder twice leaves the first job cancelled and only the second active.